Loopers (repeating zones) bound to a data file have no way to get their rows from the application's SQLite database, so a looper set to browse a file shows nothing or cannot be filled. The database class should supply such a looper with all the records of the named file, sorted ascending or descending on the browse item. Reading must not move or change the file's current record, because code that is in the middle of reading or writing that file must not be disturbed. The database should register itself as the row source when it is first opened.

Right now BaseHF opens the single SQLite file named after the analysis. On first use it creates or updates each data file's table, and it looks up files and queries by name. Nothing lets a looper tied to a file pull that file's rows. The in-memory file looper, WDZoneRepeteeFichierEnMemoire, expects a source that implements IWDSourceZR, and no one provides it. BaseHF already owns the connection, m_bd, and the file descriptions, p, so it is the natural provider. I'll make BaseHF implement IWDSourceZR and hand the new instance to WDZoneRepeteeFichierEnMemoire.setSource in the lazy getter, right where ms_base is created. That way the source is set once, as soon as the database exists.

The obvious shortcut is to walk the file through its own current-record machinery, the way hLitPremier and hLitSuivant do. That would overwrite the record the user's code is positioned on. Instead I'll use a separate reader: a new p built from the same name and the same m_tabRubriques. It loads each row off a raw cursor, and I copy the values out with getValeur(i). The file's own state stays untouched. Each row becomes a map keyed by item name in lower case, so the looper can match names without caring about case. I still need to check that the looper looks up keys in lower case too.

For ordering, I resolve the browse item with indexRubrique and take its declared m_strNom. I quote it, because items can have names that would clash with SQL. Then I add DESC when the order is not ascending. A secondary sort on p.CLE_AUTO keeps rows with equal values in insertion order, so the display is stable. The cursor sits in try-with-resources so it is closed even if loading throws. getFichier runs first, so the table is probably created or updated before the query. I should confirm that indexRubrique fails clearly on an unknown item and does not return -1, which would throw an index error here. An empty table simply gives an empty list.

Tests should cover these points. Records come back in ascending and in descending order of the chosen item. Ties follow the auto key. Every item appears under its lower-case name. The file's current record and its position are the same before and after the call. Opening the database registers it as the looper source.